Constructing the generated PolicyManagementService_Service client fails. It reports that it cannot find the PolicyManagementService.wsdl resource, even though the WSDL is on the classpath. The client should locate the bundled WSDL at class-load time so the service can be used without extra setup.

The static initializer resolves POLICYMANAGEMENTSERVICE_WSDL_LOCATION by calling Class.getResource with "classpath:/PolicyManagementService.wsdl". That "classpath:" prefix is a Spring-style URL convention. Class.getResource does not understand it and treats the whole string as a resource name, so it looks for a path literally containing "classpath:" and returns null. The null check then builds a WebServiceException, so the service cannot load its WSDL. The fix is to pass "/PolicyManagementService.wsdl". The leading slash makes the lookup absolute from the classpath root, not relative to the class's package.

I could switch to a ClassLoader lookup without the slash, but keeping Class.getResource with an absolute path is the smallest change and fits the existing code. The error message still names 'classpath:/PolicyManagementService.wsdl'. That is harmless but slightly misleading, and worth a look later. A test should build the service with its default constructor and assert that the WSDL location is non-null. That also depends on the WSDL actually sitting at the classpath root in the packaged artifact.